ShiftPoolBidAdapter still depends on the legacy EmployeeViewHolder and on the old one-argument form of exceptionLogger.logException. Both have moved on: the view holder now lives outside the legacy package, and the logger takes a second argument. The adapter needs to build against the current APIs.

The adapter imports EmployeeViewHolder from com.zaldarix.android.viewholders.legacy. In the number-formatting helper, it catches NumberFormatException, logs it with exceptionLogger.logException(e), and deliberately does not rethrow, so one bad value can't break rendering the row. The view holder now lives in com.zaldarix.android.viewholders, and logException probably now expects a second argument, likely optional extra context. So the fix is to repoint the import and pass null as the second argument.

I'm passing null rather than inventing context. The catch block has nothing meaningful to attach, and null probably keeps the current logging behaviour, though I still need to confirm the logger accepts null there. I also need to check that the non-legacy EmployeeViewHolder has the same constructor and members the adapter uses. A test should feed in a malformed number and check that rendering still returns a string and that the exception is logged exactly once.